The click handlers in the scene group list, and in the other list screens, cast the result of the adapter's getItem back to the model type they already know, such as GroupModel. LiveData observers cast their values in the same way. These casts are noise and hide real type mismatches. The adapters and observers should hand back correctly typed items so the callers read them directly, with no casts.

Right now every listener on SceneGroupRvAdapter receives a raw adapter. The item click, the img_btn_group_locate click and the img_btn_group_more click each cast adapter.getItem(position) to GroupModel. The cast is only there because the lambda parameter probably isn't parameterized with the item type. Once the adapter's generic type carries through to the listener, getItem returns GroupModel directly and the cast is redundant. The same fix covers GroupIntFragment, SceneFixturesFragment, FixturesIntFragment, ScanActivity, NewGroupActivity and EffectFragment. In GroupIntFragment and EffectFragment the MainPageModel and LightConfigureModel observer casts go away too, which suggests getMainPageModel and getLightConfigureModel need properly typed LiveData. I would rather fix the types at the source than add @SuppressWarnings or keep casting at every call site.

Nothing about behavior should change. The null checks on group stay in the item click and the more button, and the locate handler still returns early when group is null or mTimer.isRunning() is true. The more handler still casts getActivity() to GroupListener, and that cast is legitimate, so it stays. I still need to check the adapter class declarations and the view model field types. The real check here is the compiler: the project must build with these casts gone.